On the registration and forgot-password screens, a failed network call is not handled as a failure. If the phone-number check cannot reach the server, the screen can show the previous answer again, such as "该账号已注册" or "该账号尚未注册", for a number that was never checked. If registration succeeds but the automatic login that follows fails, the app should not go on as though it had logged in. Any failed call should only report the error and leave the screen as it is. The user must never see a stale result or be moved forward by a request that did not work.

In RegisterActivity and WangjiActivity, each background request is wrapped in a try/catch. On an exception the catch prints the stack trace and sends EXCEPYION to the handler, and then falls through. The next block builds a JSONObject from the result variable and acts on it. I suspect that variable is a field that still holds the last server response. If so, a failed phone check replays the earlier verdict and pops the same dialog again. In RegisterActivity the same fall-through follows the login request made after registering. There it probably parses a stale or empty result and runs the success path, leaving the screen or hiding the relatwifi view. I need to confirm exactly what that path does.

The fix is to return from the background runnable right after sending EXCEPYION. That way the EXCEPYION message becomes the only outcome of a failed call. I could clear result before each request, or null-check it before parsing. But that spreads the failure logic into the parsing code and still leaves a null to catch later. Stopping at the catch is simpler and matches what the handler already expects. It applies to the check call and the login call in RegisterActivity, and to the matching catch in WangjiActivity. Other catch blocks in these classes that continue the same way still need a look.

Tests should pin down both behaviours. In RegisterTest and WangjiTest, after the first dialog appears, I set backend.down, type a new number and settle. Then I assert with assertSame that the latest dialog is still the same object, so no new dialog was raised, and after that I reset the flag. A separate RegisterTest case swaps userController.login for an endpoint that throws and runs a full registration. It asserts relatwifi is still VISIBLE and the activity is not finishing. It restores the old endpoint in a finally block so later tests are not affected.